The notification settings screen is out of step with its layout. The activity still refers to views by names the layout no longer has (the save button, the group list container, the loading indicator, the error view, the retry button and the "all" switch), so the screen does not build. The group list container is also a FrameLayout, so the notification group rows would be drawn on top of each other instead of one below another. I want the screen to build again and work with the current layout: loading, save, retry and the master switch behave as before, and the group rows appear as a readable vertical list.

The activity reaches every view through `withBinding` using names like `tvSave`, `groupsContainer`, `loadingProgress`, `errorGroup`, `btnRetry` and `switchAll`. The generated `ActivityNotificationSettingsBinding` exposes `saveButton`, `groupContainer`, `loading`, `retryButton` and `allSwitch` instead, so none of these references resolve. The fix is to point each view callback at the binding's current field: the save progress and the save button swap visibility, `setSaveEnabled` toggles `saveButton`, the loading callbacks drive `loading`, and the setup block wires `allSwitch`, `saveButton` and `retryButton` to the presenter.

The error state needs the most thought. There is no error group in the binding any more, so `showLoadError` and `hideError` can only show and hide `retryButton`. That button now does two jobs: it is the error indicator and it is the retry action. I should check whether the layout still has an error message view that ought to toggle with it. If one exists, it probably belongs in these same callbacks.

The container type matters because `setGroupChecked` finds a row with `groupContainer.getChildAt(index)`, binds it as `ItemNotificationSettingBinding` and sets `checkBox.isChecked`. That lookup depends on `NotificationSettingsAdapter` adding one row per group, as direct children, in group order. A FrameLayout keeps that child order but stacks the rows visually. A vertical LinearLayout keeps the indexing and lays the rows out one under another. So I am changing the container in the layout rather than rewriting how rows are found. The adapter takes the container as a plain parent, so it probably needs no change, though I should confirm that it does not assume FrameLayout layout params. Setting `isChecked` still re-enters `onGroupToggled` through the row's listener, and I am leaving that as it is.

Tests should check the following. Showing save progress hides `saveButton`, and hiding the progress shows the button again. `setSaveEnabled` reaches `saveButton`. `showLoadError` and `hideError` toggle `retryButton`, and tapping it calls `presenter.retry()`. `allSwitch` forwards to `setAllEnabled`. `setGroupChecked` checks the row at the matching index. The rows also need to appear stacked vertically rather than overlapping.